The measure policy for list-item style layouts is written against its own set of layout types: its own strategy interface, result type, measurable and placeable types, and empty-map value. These do not match the measure-policy types the rest of the layout code uses, so the policy cannot be handed to layout code that expects the common interface. Its text alignment reads also go through line names that do not say which baseline they mean. The policy should speak the common measure/measurable/placeable vocabulary and report the text's first and last baselines, with the same sizing results as today.

Today the class implements `MeasureStrategy` and returns a `MeasureOutcome`. It measures children through `MeasurableItem.measureChild` into `PlaceableItem`s and passes an `EmptyMapValue` as the alignment-line map to `t.layout`. Case 0 measures the first child, and the second only when `list.size() == 2`, with constraints from `ConstraintsUtils.copy(j, 0, 0, 0, 0, 10)`. It then lays out at the maximum width and height. The default case searches the children for the one whose layout id is "text". It measures that child, computes the width and height from the text and an icon size, and reads two alignment positions, `TITLE_ALIGNMENT_LINE` and `TEXT_LINE_BOTTOM`. Those two values are handed to `ListItemPlacement`.

The trouble is that these are a parallel vocabulary. Anything that accepts the standard `MeasurePolicy` (with `Measurable.measure`, `Placeable`, and a plain `java.util.Map` for alignment lines) cannot take this class. The two alignment names also hide what they are. Both are baselines of the measured text, the first and the last, and the placement code positions by them. So I move the class onto `MeasurePolicy`/`MeasureResult`, `Measurable.measure`, `Placeable`, and `EmptyMap.INSTANCE` typed as `java.util.Map`. The baseline reads become `text.get(AlignmentLines.FirstBaseline)` and `text.get(AlignmentLines.LastBaseline)`. I prefer this to keeping the old types as adapters, because the parallel types would keep drifting and every caller would need wrapping.

The `title` check matters beyond naming. It is cast before the null test, so casting to the wrong interface (`PairFunction`) would throw as soon as a real composable slot is passed. The correct cast is `Composable`. The dp rounding of `ListItemComponents.ANIMATION_DURATION` moves from `roundToDp` to `t.o0`. That name is unclear, so I need to confirm it has the same contract, returning an int pixel value, or the height changes silently.

Other code has to line up. `ListPlacement`, `ListItemPlacement` and `LayoutIds.of` probably need to accept `Placeable`/`Measurable`, and the type of `t.layout`'s map parameter needs a look. Any place that stored this policy as a `MeasureStrategy` must be updated.

Edge cases to keep: when no child has the "text" id, the loop still ends in `Failures.throwDefaultError()`. When the text is null, the width falls back to 0 and both baselines are null. A single-child list in case 0 still leaves `second` as null. Tests should pin down several things:
- Case 0 measures with the copied constraints and reports the max width and height.
- The default case yields width `max(text.width, 0)` and height `max(iconSize, rounded duration + text height)`.
- It forwards the text's first and last baselines in that order.
- A missing "text" child raises the default error.